The search factory can only search for POIs along a route using a city and detour weight. It cannot do a keyword search along a route that is bounded by distance along the route, filtered by POI type, or limited to or excluding certain providers. Callers need that to find matching places ahead on a route.

SearchFactory exposes native entry points for each kind of search. The only route-based one is createPOIAlongRouteSearch. It takes a route result, search text, max results, a near city, a detour distance weight, a max distance from the route, an incremental flag and a session. Nothing there lets a caller cap how far along the route to look, restrict results by POI type, or choose which providers answer. Stretching that signature would break its existing callers. So I am declaring a separate native method, createAlongRouteKeywordSearch. Its parameter order follows createSpecialKeywordSearch (text, max results, session first). It adds a POI type filter, the route, max distance along and from the route, an incremental flag, an allowed-provider list, and two blocked key/value parameter sets.

Because the method is native, a matching JNI implementation has to exist, and the file needs imports for List and IKeyValuePairs if it lacks them. A test should call it with a null type filter and empty provider lists. It should check that a handle comes back and that results stay within the given distances.